The report-flag click handler for a review row refers to a view holder field under a name that no longer matches the holder, so the flag tint cannot be updated. Toggling a report should turn the flag white or red again, in sync with the model's reported state.

ReviewReportClickListener toggles a review's reported state. If the review at finalI is reported, it tints the flag white and clears the flag. Otherwise it tints the flag red and sets it. Then it rebinds the row. The tint calls pass holder.flagIcon to ImageTintHelper.setTint. The holder's flag ImageView now seems to be named imgFlag, probably after a rename in the view holder that this listener was not updated for. So the listener points at a field that is wrong or gone.

The fix is to point both setTint calls at holder.imgFlag. I keep the toggle logic and the colours, R.color.white and R.color.redColor, as they are. I still need to check whether other code uses flagIcon, such as the adapter's bind method or other listeners. A test should tap the flag on an unreported row and see it turn red with is_reported true, then tap again and see it turn white with is_reported false.